The focus-linking code sets each neighbour by calling opaque one-letter setters on FocusProperties (h, b, e, g). Nobody can tell which direction each call sets without looking it up, so a swapped direction would pass unnoticed. These should read as up, down, left and right, keeping the same targets as today.

Right now FocusNeighborLinker calls h and b for the vertical neighbours of an entry and e and g for the horizontal ones. From the existing comments and the clamping logic, h takes the previous focuser or itself at index 0, and b takes the next focuser or itself at the last index of focusersAlt. So h has to be up and b down. In the left branch, e gets fallbackFocus and g gets the clamped entry from focusersLast. The else branch swaps them, so e is left and g is right. The cause is only unclear naming. I plan to assign to the up, down, left and right properties and keep every expression on the right-hand side as it is. That keeps the clamping intact: focusersLast still clamps to its last index and still throws when empty, and the comments remain true.

I am mapping the same letters the same way in FocusLinks and FocusRedirect, including every mode branch, and leaving the canFocus assignments in modes 3 and 4 as they are. That keeps the meaning consistent across all three files. Any other users of these setters probably need the same change, which I still have to look for. A test should check, for first, middle and last indices and for both values of left, that each direction resolves to the same requester as before.